The invoice row binding for the invoice_item layout is named ScheduleItemBinding, and its implementation is ScheduleCardBindingImpl. These names don't match the layout or the invoice screen that uses them, which makes the invoice list code and its tests misleading. Rename the binding so it matches the layout it binds.

The abstract binding that holds actionButton, cardView and the three text views is called ScheduleItemBinding. Its concrete class is ScheduleCardBindingImpl. DataBinderMapperImpl creates that class for the "layout/invoice_item_0" tag. InvoiceAdapter inflates R.layout.invoice_item into a ScheduleItemBinding, and InvoiceViewHolder exposes it as `binding`. Nothing ties these names to invoices, and the Impl name doesn't even share a root with its base class. I'm renaming both to InvoiceItemBinding and InvoiceItemBindingImpl so they follow the usual layout-to-binding naming. A lighter fix would be to rename only the Impl, but that would still leave the invoice adapter typed against a "schedule" binding.

This is a pure rename. The constructor argument order and the bindings[] indexes stay as they are, and the mapper case for invoice_item keeps its tag and only changes the class it constructs. The adapter's import, field, constructor and onCreateViewHolder all have to change, along with the adapter's doc comment and the mapper import. Any other user of ScheduleItemBinding still needs a look. In ScheduleScreensTest, only the import and the type of `row` in the invoice flow change. That test already checks that clicking actionButton on the first invoice row shows the dialog, and it should keep passing.